The sign-in view that lists profiles builds each form row (a label followed by its field) with its own private copy of a helper. ProfileChooser holds an identical private helper. Because the two copies are separate, a change to label width, spacing or colours in one sign-in form quietly leaves the other behind, and the two screens drift apart. Rows on both sign-in screens should be built by a single shared definition, so that they look the same and one edit covers both.

ProfileListView lays out its form by calling a private static labelledRow(text, field, background, textColor) four times. The rows are the name field, the profile list in its scroll pane, the password field and the Sign In button. The helper makes a FlowLayout(LEFT, 5, 3) panel on the given background, adds a JLabel in textColor sized 80 by 21, then the field. ProfileChooser has a private static method with the same signature and body. The duplication exists only because each class keeps the helper private. The same kind of consolidation is going on elsewhere at the moment, with CreateProfileDialog being rebuilt as a subclass of NewProfileDialog.

I'll keep the single copy in ProfileChooser and widen it from private to package-private, with a short doc comment saying it is a sign-in form row: the label, 80 wide, then the field. ProfileListView then calls ProfileChooser.labelledRow for all four rows and drops its own method. Its JLabel import becomes unused and goes too. I'm not creating a separate utility class for one small method. Both callers are in the same package, and ProfileChooser already owns the helper, so making it package-private is the smallest step and keeps it off the public API. I still need to check whether FlowLayout, Color and Dimension are used elsewhere in ProfileListView before removing any of their imports. Dimension certainly still is.

Behaviour should not change, since the two bodies are the same. The empty-label rows for the list and the button still get an 80-wide blank label, so they stay indented under the labelled fields. A useful check is a test, or a visual look, confirming that each ProfileListView row is a left-aligned FlowLayout panel with an 80×21 label in textColor on the given background. It should also confirm that the key and action listeners attached before each row is built still fire.